NewsViewModel2 is hard to read and maintain because its fields and calls go through unclear type and method names: an androidx.lifecycle type called d0_2 with a method q, and an a70.b_2 object whose f() is called when the view model is cleared. Nobody can tell at a glance what these are or what onCleared actually does. The class should express the same behaviour in terms of the real lifecycle and RxJava types and their named methods, so the view model reads plainly and fits with the rest of the code being brought over to standard library names.

Right now the view model holds three LiveData-like fields typed as d0_2 (position, count and items), publishes a position through positionData.q(...), and exposes the items field through getItemsData with that same d0_2 type. Alongside them sits a lazily created a70.b_2 held in adManagerLazy, built by the singleton AdManagerInitializer and read through getAdManager, and onCleared calls f() on it. From how they are used, d0_2 behaves like MutableLiveData with q as setValue, and the lazily created object behaves like an RxJava CompositeDisposable with f as dispose. The unclear names are the whole problem: behaviour is fine, but nothing in the class says what it does.

So I retype the fields as MutableLiveData, switch q to setValue, and make the lazy, the getter, the cast and the initializer's generic parameters and invoke all use io.reactivex.disposables.CompositeDisposable, with onCleared calling dispose(). I keep the fully qualified CompositeDisposable name instead of adding an import so the change stays local to the places that use it. I am deliberately not renaming adManagerLazy, getAdManager or AdManagerInitializer, even though the object is plainly a disposable container; that would widen the change, and the comments describing the lazy still hold. The kotlin.Lazy and LazyKt imports are already in place, so the lazy setup itself stays the same.

Behaviour must not shift. positionData.setValue is the main-thread setter, which I take to match what q did; if q was really a background-safe post, callers would break, so that assumption is worth checking. onCleared still forces the lazy to build a CompositeDisposable even if nothing used it, and disposing a fresh, empty one is harmless. getPositionData and getCountData keep returning LiveData, while getItemsData still returns the field's own, now MutableLiveData, type. Any caller that used d0_2 methods on the items data, or that referred to a70.b_2, probably needs the same renaming; the sibling fragment and provider classes are moving to kotlin and androidx names in the same effort, so call sites for this view model still need a look.

A test should pin down that setPosition(n) makes getPositionData().getValue() equal n, that getItemsData returns the same instance on every call, and that after onCleared the object returned by getAdManager reports isDisposed as true, including when it was never touched beforehand.